The tab bar on the business details screen is locked while details load and unlocked once they arrive. The same sequence appears in two places: set the radio group's enabled state, then loop over every child button. That invites drift, so one copy could change without the other and leave taps reaching the buttons. I want a single clearly named way to toggle the tabs, with unchanged behaviour: locked until detailsInfo is set, unlocked after.

Right now onCreate disables radioGroupBar and then walks its children with getChildCount/getChildAt, disabling each one. The comment there says the tabs come back on in onPostExecute only after detailsInfo is set, because the checked-change listener's live branch dereferences detailsInfo. onPostExecute repeats the same two steps with true inside the detailsInfo != null block. The child loop is essential: a disabled RadioGroup still lets taps through to its buttons. Anyone trimming one copy down to just radioGroupBar.setEnabled would quietly reopen the path to the null dereference.

I'll pull both copies into a private helper that takes the boolean and does the group plus all children. It gets a short doc comment saying why the children must be touched too. That's better than keeping the duplication or disabling the group alone, since the reason lives in one place. Calls go where the old blocks were, so ordering against initData and the listener setup is unchanged. If detailsInfo stays null, the tabs stay disabled, the same as before. The helper reads getChildCount at call time, so any buttons in the group at that moment are covered. A test should pin that before load completes, every child RadioButton reports isEnabled false, and that after a non-null detailsInfo every one reports true.